Screens that read from the local SQLite database leave query cursors open after use and never release the database handle they open in onCreate. Over time this leaks resources and can trigger warnings about unclosed cursors or databases. Each screen should release what it opens.

In ValidadeActivity, when an existing validade record is loaded, the code queries through a cursor, moves to the first row, and reads the month and the anoRecuperado year string. It then fills mesValidadeCadastro and anoValidadeCadastro, but it never closes that cursor. The bancoDados handle opened in onCreate is also never closed, so it stays alive after the activity is gone. The same pattern repeats in the other menu and cadastro screens, so the fix should be applied the same way everywhere.

I close the cursor right after the last column value is read, before the text fields are set, because nothing uses it after that. I close the database in onDestroy rather than in onPause or onStop. Other code probably still uses bancoDados while the screen is visible, so closing it any earlier could break later queries. I check for null because onCreate may fail before the database is opened. A test should confirm that no unclosed-cursor warning appears after the screen is opened and destroyed.